The editions screen, which lists the editions of a book, is still built on the old generic MVI fragment base. It also uses the old click-listener callbacks, the old activity-component lookup and the old event relay type. The surrounding screens, starting with search, are moving to the new non-generic screen base and the new injector, so this fragment no longer fits the shared infrastructure. It should use the same base, listener and injection conventions. Behaviour must not change: tapping an edition reports its position, the done action reports a done click, and the progress bar follows the loading state.

Today EditionsFragment extends BaseMviFragment with four type parameters, overrides the binding property and feeds two EventRelay instances. Oddly, a tap on an edition arrives through onItemRemoved, which emits the position into downloadRelay, and onItemInserted is a no-op. createPresenter looks up the component with getActivityComponent, casts it to ActivityComponentImpl and wraps a PresenterProvider, built from a LogTags module, the BI logger, analytics and BI model providers and the index 7, in DoubleCheck.of. hasItem always returns true and emits a done click only for action_done. renderState receives an already typed EditionsState. onCreate takes the cover factory from fontsProvider.

The need comes from the base moving. The new screen base is not generic, so the fragment implements EditionsQueryListener and ItemClickListener directly. Rendering comes in as a plain ViewState, which I cast to EditionsState before toggling progressBar on the loading flag. The binding can no longer be an overridden property. I make it private and hand it to the base through a bindingHolder override. Its viewBinding has to be cast to FragmentEditionsBinding both in render and in onCreateView. The listener's callbacks are now onItemClick and onItemLongClick, which lets me put the tap where it belongs: onItemClick emits the position into downloadRelay, and long presses do nothing. The menu hook becomes onOptionSelected, keeping the super call and the unconditional true.

I follow the pattern the search fragment is adopting and don't invent a local adapter layer over the old generic base. That keeps the screens uniform. The relays become the b_2 type with its e method. The meaning of that short name is unclear, but it is what the search and OCR screens now use. The presenter graph is now reached through Injector.component(this) cast to AppComponent.ScreenComponent. It takes the context, analytics and tracker providers from the app component and the book search provider from the activity component, wrapped as the other screens do. I keep the index 7. onCreate builds the same graph and then reads coverPlaceholderFactoryProvider instead of fontsProvider. Since the two places must agree, I add a comment asking that their providers and order stay matched.

On edge cases, the state cast throws if the presenter ever emits something other than EditionsState, which should not happen but is worth knowing. The coverPlaceholderFactory assignment must stay in onCreate, before onCreateView builds the EditionAdapter with it. AutoClearedValue still clears the binding with the view, so render after view destruction would fail as before.

Other pieces need a look. EditionAdapter must accept the new ItemClickListener. EditionsPresenter has to bind to EditionsQueryListener from its new package and subscribe through the new relay type. The screen component has to actually expose activityComponent, bookSearchProvider and coverPlaceholderFactoryProvider. The search, OCR and ISBN fragments are being moved in the same effort.

A test should pin down that onItemClick with a position makes editionClicks emit exactly that position, and that onItemLongClick emits nothing. It should check that onOptionSelected with action_done makes doneClicks emit once, and that other ids emit nothing while both return true. Rendering a loading state should show the progress bar and a non-loading state should hide it. createPresenter should return an EditionsPresenter, and the cover factory should be set once onCreate has run.